The task-update serializer for OnTaskUpdateInfoSuccess, along with its sibling serializers, is built on a set of in-house JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, and the StringBuilders and JsonErrors helpers. The rest of the GraphQL layer is moving to Apollo's public adapter API. The in-house types don't interoperate with Apollo's readers, writers and custom-scalar configuration.

I want TaskRevisionSerializer to read and write taskId and revision through Apollo's adapter contract. It should behave the same as it does today: fields accepted in any order, a repeated field overwriting the earlier value, taskId reported before revision when a field is missing, and exactly the two fields written out.

Today TaskRevisionSerializer implements JsonAdapter and exposes static read and write methods that take JsonReader2, JsonWriter2 and KeyedConfig. Reading loops on selectName and fills taskId on index 0 and revision on index 1, using StringBuilders.readWith with Adapters.stringAdapter. Any other result ends the loop. At that point it checks taskId and then revision for null, reports the first missing one through JsonErrors.throwMissingField, and otherwise constructs OnTaskUpdateInfoSuccess. Writing emits the names "taskId" and "revision", each followed by the stringAdapter's write call.

The problem is not in the logic but in the types. The sibling serializers, such as MemberCountSerializer, RawTextSegmentSerializer and TypenameAndIdAdapter, are moving onto Apollo's Adapter interface together. This class has to follow, or it becomes the one serializer still tied to types that are being retired. I plan a mechanical translation. The class implements Adapter. The reader parameter becomes Apollo's JsonReader, the writer becomes JsonWriter, and KeyedConfig becomes CustomScalarAdapters. Value reads go directly through Adapters.StringAdapter.fromJson rather than a helper wrapper, writes go through toJson, and missing-field errors go through Assertions.missingField. Apollo's reader and writer methods throw IOException, so both static methods declare it.

I could rename the statics to fromJson and toJson the way the siblings override them. I'm not doing that. This class is abstract and its read and write are static, so they don't satisfy the interface. Renaming them would break any callers that reference TaskRevisionSerializer.read or write, and those callers probably need a separate look. I'm keeping the names and the parameter names jsonReader2 and keyedConfig, so the change stays limited to types and calls. The getClass null checks and the "throw null" after each missing-field call also stay as they are. Assertions.missingField is expected to throw, and the trailing throw only satisfies the compiler.

On edge cases, ordering and overwriting don't change because the loop itself is untouched. When both fields are absent, taskId is still the one reported, since it is checked first. One thing I need to confirm is that Apollo's StringAdapter.fromJson rejects a JSON null the way the old stringAdapter path did, rather than returning null and letting the missing-field check fire instead. The error surfaced in that case could differ, so I'll verify it. Any other code that passes a KeyedConfig or JsonReader2 into these statics also has to switch to the Apollo types, and I'll check those call sites.

Tests should pin a few cases. Reading {"revision":..,"taskId":..} in reversed order must give the right object. A duplicated taskId must keep the last value. A missing taskId must produce an error naming "taskId" even when revision is also missing, and a missing revision alone must name "revision". Writing must produce exactly the "taskId" then "revision" pairs, and a write followed by a read must return equal values.